An app that embeds the SDK's media player fragment has no way to tear that player down through the SDK. Once a player is added under an instance id, it stays attached to its activity until the app digs out the fragment and removes it by hand. The app should be able to ask the SDK to release a player by the instance id it was created with. Ids that are unknown or already released should be silently ignored.

Today the InFlight entry class holds only static app information, such as the package name, app version and SDK version, plus setup calls like the airline key setter. It knows nothing about the MediaPlayerV1 fragments that apps add. Each MediaPlayerV1 reads its id from the "fragmentID" argument, and that argument is set by initService. So the id already exists as a handle, but nothing maps it back to the fragment. My plan is a static map from instance id to Fragment, kept in InFlight. MediaPlayerV1 puts itself into the map right after it resolves fragmentId. A release call removes the entry and, if the fragment is still added, removes it through its own getFragmentManager() using commitAllowingStateLoss, so a release that arrives after onSaveInstanceState doesn't throw. I use the fragment's own manager rather than asking callers for an activity, because the caller may only have the id.

Edge cases come next. An id that is missing or already removed returns null and does nothing. A fragment that was detached some other way fails isAdded() and is skipped. A fragment created without arguments registers under "", which a caller can't realistically target. Both methods are synchronized because the map is shared. The transaction itself still has to run on the activity's UI thread, and I'll document that. The map holds strong references, so a player that is never released will probably leak its activity; that needs a look. Tests should pin down that release detaches an added player, that a second release is a no-op, and that an unknown id is a no-op.